The CallbackDispatcher's invoke switch still carries branches for kinds 0 to 3 and 5: the TV coin history and list observers, the TV coin view model's liveData call and WebContentActivity's activity callback. Nothing in the tree constructs the dispatcher with those kinds, since those screens observe with their own lambdas, yet the branches keep the class tied to TV coin and web activity types and members. I want the dispatcher to hold only the kinds the tree builds, 4 and 6, so it compiles against the current code. The dropped branches should stay on record outside both builds.

Today invoke switches on the kind byte. Cases 0 to 5 each have their own branch, and the default branch handles every other value, negative bytes included. Case 4 casts the target to CropRectState and stores the window bounds of the incoming LayoutCoordinates in its rect. The default branch casts the target to WebContentViewModel and the argument to InterceptorChain. The remaining cases reach into TvCoinHistoryFragment, TvCoinListController, TvCoinListFragment's bindingDelegate and delegatedProperties, TvCoinViewModel's viewModelScope, and WebContentActivity.onActivityAvailable.

The trouble is that these five branches are dead, and they also pin the dispatcher to members whose current shape I can't count on. TvCoinListFragment's injection now sets an eventTracker rather than a presenter, and the TV coin fragments and WebContentActivity wire up their own observers. So I want only kinds 4 and 6 in this file. I'll move the five branches word for word into a separate file that neither build compiles, so that their behaviour stays on record. That includes the detail that case 2 passes a null Boolean through without unboxing, and that case 3 returns a LiveData instead of Unit. In the class I'll leave a short comment where they used to be, and add a line to the kind field's doc saying where they went.

PointUsePriorityAction has the same kind of trim, and there the default branch turns into a NoWhenBranchMatchedException. I can't copy that here, because this default branch is the live path for kind 6. Throwing on unknown kinds would mean adding an explicit case 6 and then a throwing default. That is a larger change to behaviour than I need, so I'll keep the default as it is.

The edge case to keep in mind is that with cases 0 to 3 and 5 gone, those kinds would now land in the default branch and fail on the WebContentViewModel cast, not run their old handlers. That only matters if something still builds those kinds, so I need to search every constructor call of CallbackDispatcher and confirm that only 4 and 6 are passed. The field doc still says values 0 to 5 each have their own case, which no longer holds, so I'll reword it. The imports for the TV coin types, ViewModelKt, KProperty, AppCompatActivity and the liveData helper are probably unused after this and need a look.

A test should pin down the two remaining kinds. Kind 4 with a LayoutCoordinates argument should set the CropRectState's rect to boundsInWindow of those coordinates and return Unit. Kind 6 should still reach the WebContentViewModel branch. A compile of the tree without the side file should also succeed.